WelfareActivity decides whether to show the secondary-currency add icon by calling the preference utility through an unclear alias, o0O0ooO_2.OooOO0O. Other screens are also being moved to the library's readable names. This check should read as a plain preference lookup so the code is easy to follow.

Right now WelfareActivity imports o0O0ooO_2 from com.blankj.utilcode.util. It calls OooOO0O("is_Show_Secondary_Currency_Add", false) to choose between View.VISIBLE and View.GONE for binding.addIcon. The key and the false default already read like a boolean preference lookup. Sibling files are switching the same alias to SPStaticUtils, using put, remove and getString. So I'm switching the import and the call to SPStaticUtils.getBoolean with the same key and default. The visibility logic stays as it is.

I'm not adding a wrapper or a new helper, because the library call is already clear once it has its proper name. The main risk is behaviour. getBoolean must read the same store, and it must fall back to false when the key is absent. I also need to check that nothing else in this file still uses o0O0ooO_2. A test should check that the icon is visible when the flag is stored true, and hidden when it is false or missing.